The profile remote data source no longer lines up with the names used by the shared response-fetching helper or by the profile service holder. Its five calls (user detail, user summary, summary init, summary check and multi-summary) therefore probably do not build. Profile loading and the batch summary lookup depend on these calls, so they need to build again against the current helper and holder naming. Their behaviour must stay the same: the same request mode, the same response mappers, and the multi-summary call still holding the caller's id list as given.

Each public method in ProfileRemoteImpl follows the same pattern. It builds its request and fills `request.data`. It takes the `NGExecutorCall` from `ProfileServiceHolder.INSTANCE.service`, passes it through `ResponseFetcher.fetch` to get a `ResponseFetcher.Task`, and sets `task.mode = 2`. It then returns `task.toObservable()` mapped through a per-call mapper: `UserDetailResponseMapper`, `UserSummaryResponseMapper`, `InitSummaryResponseMapper`, `CheckSummaryMapper` or `GetSummaryMultiMapper`.

The problem is naming. The holder currently exposes its service as `profileService`, but this class reads `service`. The fetcher helper is meant to be used through `FetchTask`, `wrap` and `observe`, not `Task`, `fetch` and `toObservable`. I plan to settle the holder on `service`, which fits how it is read here. In the same spirit, the heartbeat code reads `msgService` from its own holder, and other call sites are being moved to readable names such as `just`, `map` and `flatMap`. I still need to confirm how `ResponseFetcher` itself ends up declared, so that the three new names resolve.

I will rename at the call sites rather than keep the old names alive as aliases in `ResponseFetcher`. Aliases would leave two spellings for one thing and hide the callers that were never moved. The code also invites a private helper to cut the five-fold repetition of wrap, set mode, observe. I am holding that back so this stays a pure rename that is easy to review. The order of steps stays the same: `mode` is set to 2 before `observe()` is called, and every mapper is kept as it is.

`getSummaryMulti` still stores the caller's list in `request.data.ucids` by reference, as the comment there says. Its caller, `BatchSummaryFetcher`, passes `new ArrayList<>(batch.uids)` because `BatchSummaryMerger` later removes from `batch.uids`. That copy must survive. When no ids remain, that caller returns `Observable.just(batch)` and never reaches the remote. Beyond this class, any other users of `ResponseFetcher` and of the old holder field probably need the same renames, and I still need to search the project for them. `DetailSaveAndNotify` also now calls `notifyDetailChangedFor` and `mergeSummaryFor`, so those names have to exist on `UserProfileModelImpl`.

A test should pin down four things for each of the five methods. The task handed to the fetcher has `mode` equal to 2 when it is observed. The emitted value comes from the matching mapper. The multi-summary request holds exactly the list it was given. An empty batch in `BatchSummaryFetcher` emits the batch unchanged without calling `getSummaryMulti`. Beyond that, the project building cleanly is the main guard against a missed rename.